The outbound screen tests pass while the screens misbehave in ways users notice. On the outbound list, the tab's order count can be squeezed to nothing beside its title, and no test would catch it. The picking tests press "出库" by its text, which could hit some other view showing the same words rather than the bottom bar's button. The offline shipping test taps 到付 without checking that it sits on screen or gets selected, and never checks that choosing offline hides the delivery area row. The tests should pin down each of these as a user sees it.

Today the outbound list test only checks that the customer and warehouse names appear and what the requests sent. It says nothing about the order count in the tab, tv_num_purchase. If the layout gives the title all the room, that count has zero width and stays invisible to the user, while the test still passes. The cheapest way to catch this is to assert that the view has a width greater than zero once the list has loaded. I want the same assertion in the inbound list test, since both screens probably share that tab layout.

The two picking tests call click(screen, "出库"), which finds a view by its text. "出库" is a short word and probably also appears in a title or label on the detail screen, so the helper may hit the wrong view, or keep hitting the right one only by luck of view order. I'd rather go straight to the button the user presses: tv_receive, looked up inside layout_bottom so that a view with the same id elsewhere cannot answer. The inbound tests that press "入库" have the same weakness and need the same fix. The expectations stay as they are: the checkTmpQuantity call with "O1,O2", the "O1*O2" orderIds passed to the shipping screen, and, when there are no bins, the "请选择货位" toast with no request sent.

For the offline case, after tapping tv_way_offline I want to assert that tv_receive_name_new is no longer shown. Offline shipping should hide the delivery area row, and the area chosen in it with it. Then there is 到付. It probably lies below the fold of the test's screen, and a real user would scroll before tapping it. So I call requestRectangleOnScreen on the view's own bounds with immediate scrolling, then tap it. A tap on a view that is off screen proves little, so I also assert that tv_now_delay is selected afterwards. The existing colour comparisons against tv_way_online and tv_now_pay stay in place.

The waybill test has a related gap. Tapping the receiver's name, tv_receive_name, should open LogisticsCustomerActivity for a result, so that test should assert the customer list starts before it submits.